The locating service has several lifecycle problems. Its background handler thread keeps running after the service is destroyed. A stop request can interleave with a timer tick that is still in progress, leaving the counters and scan flags in a mixed state. When locating starts, GPS listening begins even if the configured mode does not use GPS. Stopping and destroying should leave no stray work behind, and GPS should only be used when it is selected.

In onCreate the service starts a HandlerThread named "service-thread" and builds serviceHandler and the messenger on its looper. The thread is only a local variable, so onDestroy has nothing to stop it with. The looper, and the thread with it, outlives the service. I'll keep a reference in a field and call quitSafely at the end of onDestroy, after the existing cleanup and before super.onDestroy(). I'm choosing quitSafely over quit so that messages already due are still handled rather than dropped. The field is null-checked because onDestroy could run without onCreate having finished.

onTimerTick checks running, increments timerCount and may trigger a report. stopLocation sets running to false and resets timerCount and wifiScanRequested. The tick probably runs on the service thread while stopLocation is public and can be called from elsewhere, so the two can race. Making both methods synchronized on the service instance means a tick either finishes before the reset or sees running as false. Locking just these two is the smallest fix; other writers to these fields probably still need a look. Separately, scheduleLocation calls locationHelper.startListening() whenever a helper exists. I'll gate it on usesGps(), matching how the Wi-Fi branch already checks usesWifi(). Tests should confirm that the thread has quit after destroy, that a tick after stopLocation does nothing, and that a Wi-Fi-only mode never starts GPS listening.